Several helper methods used by Animation2 have names that do not say what they do, such as setSequenceOnly on the frame widget and getGlyphHeight on the font. This makes the dialog animation code hard to follow. The calls should read clearly, with no change in behaviour.

Animation2.applyStyle maps style codes 48 to 51 to frame sequences 4, 21, 28 and 30 through setSequenceOnly. That name says little about what the call does to the widget. The line-block height is built from the font's line spacing plus getGlyphHeight plus 2, and linesPerPage is then taken from that value. These methods are being renamed across the project along with others, such as the debug printer and the dialog's open and discard calls. So I point these call sites at playSequence and getTextHeightOf. The arguments, the style-to-sequence mapping, the missing break at case 51 and the arithmetic all stay exactly the same.

This is a pure rename, so I am not adding wrapper aliases. Keeping the old names next to the new ones would leave two names for the same thing. The declarations have to be renamed in their own classes, and every other caller needs updating, so a project-wide search for the old names still needs doing. Any test should only confirm that the sequence chosen for each style and the linesPerPage computed for a given font are unchanged.